The shared helper that supplies per-index content types for our lazy lists and grids has an opaque name, BrowserScreenItemsLambda3. It describes nothing and suggests the helper belongs to the browser screen. In fact it is used across the app: in the main activity listener, the folder screens, the app-level lambdas and the address-bar suggestions. Readers cannot tell what it returns without opening it. Every call site should use a name that says what the helper does, so the lazy-list code reads clearly. Behaviour must stay exactly the same.

The helper lives in the screen package. It takes a list and returns a function from index to Any?. That function reads items[index] and then returns null, so every item gets the same content type. Its own comment already says as much: LazyList contentType, read by index, no distinction by type. The name BrowserScreenItemsLambda3 does not match. In this listener class it is called from several branches to build keys: the folder playlist entries, the string list with a MutableState, the two WebIconData grids (one is cut to its first four items with take(4)), and the UrlObject list. A local variable in each branch is called "keys", which hides the fact that the value is really a content-type provider.

I'll rename it to itemsContentType. That matches the comment and how it is used, and since it is the same function it changes nothing at runtime. I could wrap it in a new function and leave the old one in place. But that leaves two names for one thing, so a straight rename is cleaner. The indexed read and the null result stay as they are. Whether the read is needed is a separate question, and a rename should not change behaviour. The local "keys" variables can keep their names for now.

Every importer and caller has to change together, or the build breaks. That means the import and each call site in this file, plus BrowserScreenItemsKeys, ItemContentTypeLambda and the YY app lambda class. I'll search the project for any caller I haven't listed. The unrelated UrlRecordsPageLambda6 object gets the same kind of fix and becomes CannotScroll. A test only needs to confirm that itemsContentType returns null for each valid index and still throws for an index out of range.